The takeaway order confirmation screen (UniTakeAwayNewCommitOrderActivity) refers to several views through its view binding by names that do not match the views its layout defines. These include the meal fee text and its currency unit, the pickup content block, the delivery-mode icon, the offer list and the pickup protocol checkbox. Until the names match, the screen cannot build. Where it does run, it would be wiring up the wrong things. Each of these references should use the view the layout really exposes, so that price display, delivery/pickup switching, offers and the protocol check work again. Nothing else about the screen's behaviour should change.

The activity drives its UI entirely through `binding`. In a handful of places it uses field names that, as far as I can tell, are not what the generated binding class provides. `refreshPriceSection` writes the meal fee into `mealFeeTv`. The unit setup writes the currency into `mealFeeUnitTv`. The mode-reset code and both mode-switch handlers hide or show `takeawayToStoreContentLayout` and set an image or visibility on `takeawayPlatformSendIcon`. The offer setup attaches `CoOrderFlagAdapter` to `takeawayOfferRv`. The pickup submit path checks `protocolCheckCb.isChecked()`. The same handlers already use `takeawayPlatformSendLayoutImg`, `takeawayToStoreGetLayoutImg`, `mealMoneyLayout` and `takeawayPlatformLocationLayoutRl`. That tells me the binding's real naming follows the layout IDs, and these six stragglers do not.

The cause is a mismatch between code and layout IDs, not a logic error. The same kind of realignment is happening in other screens around it, such as `joinTag` becoming `joinTagTv` and `numTv` becoming `numText`. I could rename the IDs in the XML instead. I prefer to fix the Java side. The layout is the source of truth that other code probably already relies on. Renaming IDs risks breaking other bindings or style references I have not traced. So I map each stale name onto the existing view: `mealMoneyTv`, `mealNameUnitTv`, `takeawayToStoreLayout`, `takeawayPlatformSendLayoutImg`, `flagInfoLv` and `protocolCheckIv`.

Some of these mappings need care, because the target's name hints at a different view type or role. `protocolCheckIv` reads like an image view, but the code calls `isChecked()` on it. I need to confirm it is a checkable widget and not a plain ImageView with a tag. `flagInfoLv` sounds like a ListView, so I need to check that `CoOrderFlagAdapter` is the right kind of adapter for it. `mealNameUnitTv` should really be the currency label beside the meal fee, not a label for the meal's name.

The delivery icon mapping has the most effect on behaviour. `takeawayPlatformSendLayoutImg` is also the indicator whose visibility the switch handlers test with `getVisibility() == View.VISIBLE` to decide the current mode. After the change, the pickup branch sets it INVISIBLE and then GONE later in the same handler, while the delivery branch sets it VISIBLE. Since the check is strictly against VISIBLE, INVISIBLE and GONE both read as "not delivery", so the mode test still flips correctly. The reset method will now also call `setImageResource` on this indicator, choosing between the platform-send and to-shop icons based on `send_flag` and `isInSendTimeRange`. That changes what the indicator draws. I should check in the layout that this view is the one meant to show that icon.

Nothing else in these methods should change. The meal fee still hides `mealMoneyLayout` when `mealFee <= 0`. The typeface swaps and the delivery-fee show and hide calls stay as they are. The toast texts for a missing pickup phone and an unaccepted protocol are unchanged. Any other use of the old names elsewhere in this file would also have to move, so I will search for each one before building.

For verification, the first gate is that the module compiles against the generated binding. Beyond that, a UI test should pin a few things down. A positive meal fee should appear in the meal fee field with its currency unit. Switching to pickup and back should toggle the pickup block, the location row and the indicator images consistently. The offer list should populate. Submitting a pickup order with the protocol unchecked should show the refusal toast and not place the order.